Click handling in GroupAdapter, and across the UI code generally, goes through an unclearly named helper, k.i.M0, with magic positional arguments (0L and 1). That makes call sites hard to read and maintain. Rows should use a clearly named debounced click listener with the same behavior.

Right now GroupAdapter's bind attaches the row click by calling k.i.M0(groupViewHolder.containerView, 0L, new GroupItemClickAction(groupViewHolder), 1). The comment says the handler is reattached on every bind and reads the holder's position at click time. That part has to stay true, because recycled rows must report their current position. The trouble is the call site itself. The name tells a reader nothing, and the 0L and trailing 1 look like a default delay plus a Kotlin default-argument mask passed by hand from Java.

I'll switch to ViewExtensionsKt.setOnDebouncedClickListener(containerView, action), pass only the listener, and rely on its defaults. I'll drop the t.b.k.k import and import app.ui.x.ViewExtensionsKt. I still need to check that the helper's default debounce interval matches what 0L produced before. The other adapters, activities and fragments that call M0, F, e0 or j0 get the same kind of rename in parallel. A test should confirm that clicking a recycled row still reports the holder's current position, and that a quick double click is debounced the way it was before.